The GraphicsContext methods that draw named sprite images are called drawTextBlock and drawTextBlockEx, and their parameters have names like variant, anchor, data, offsetX/offsetY and flags. None of these match what callers pass. Rename them so the calls in SaucerTrain and elsewhere read as what they do, which is drawing a sprite with alignment, rotation, colours, size and flip.

In SaucerTrain the frame image is drawn twice through drawTextBlock and drawTextBlockEx, but nothing about it is text. It passes a frame name, an alignment letter "C", a position, and then mode, offsets and size. Other callers show what the slots really hold. DevilBoss passes a spin value in what is called anchor. TrainArrival and TapActionHandler pass a 0/1 facing value in what is called flags. The names mislead anyone reading the draw code. I'm renaming the methods to drawSprite/drawSpriteEx and the parameters to align, rotation, colors, width, height and flip, rather than adding documentation on top of the wrong names.

This is a pure rename. The overload structure stays as it is, the default opacity of 255 stays, and so does the boolean-to-int flip bridge. Every call site has to move together, including SaucerTrain, VolcanoBall, GoldFall, DustParticle and the rest. The concrete subclass that implements the abstract drawSpriteEx needs its signature updated too; I'll check it. There is no behaviour to test beyond a successful compile and the same rendering as before.